Two blank lines in WeatherFetcher, one in `fetch` after the URL string is built and one in the parsing code after the `current` object is read, carry trailing whitespace. Editors and whitespace linters flag them. They should become truly empty lines so the file is clean, with no change in behaviour.

WeatherFetcher builds its request URL from `latitude`, `longitude` and the `current` fields, opens an HttpURLConnection and parses the response with JSONObject. Two blank lines, one after `urlStr` and one after `json.getJSONObject("current")`, hold only spaces. The cause is probably editor leftovers. They do nothing at runtime, but they add noise to lint output and to future reviews of the file.

The fix is to strip the trailing spaces and keep each line as an empty separator. I am not deleting the blank lines, because they split URL construction from the connection block and lookup from the `WeatherData` construction, and that grouping helps when reading the code. The string concatenation, the timeout comment, the key names and the error-to-null behaviour all stay exactly as they are. A small comment edit elsewhere goes with this cleanup. There is nothing new to test, and existing tests for `fetch` and parsing should still pass unchanged.